The personal documents screen's view model no longer builds against the shared `ScreenState` type. That type's success payload and error message now use different parameter names, and the feature's new fragments read `state.msg`. The view model needs to construct its states the way the updated type expects, so the module compiles again.

`PersonalDocumentViewModel` loads the client's personal information from the repository. On success it wraps INN, SNILS, passport and the rest into a `PersonalDocumentState` inside `ScreenState.Success`, and on failure it emits `ScreenState.Error` with the exception's `errorStr`, or an empty string if that is null. Both constructors are called with named arguments, `data =` and `errorStr =`. Those names no longer match `ScreenState`: the new nickname fragment reads `state.msg` on an error. So the named calls break, probably at compile time.

The fix is to rename the arguments to `value` and `msg` and leave the logic alone. The empty-string fallback should stay, because the fragments only toast an error when `msg` is non-empty. Other view models in this module that build `ScreenState` with the old names probably need the same rename, and I should check them. A test should confirm that a failure emits `Error` with the message and that a success carries the documents.